Some local variable names in the CurrentUser helpers are misleading or meaningless. In isCurrentUser a UserId is called `user`. In the blocking current-user fetch the response is called `s`. In setEmail the email-address future is called `getCurrentUser`. Anyone reading these methods has to work out what each variable really holds. The names should say what the values are, and behaviour must not change at all.

Today isCurrentUser pulls the UserId out of the cached user and stores it in a variable named `user`. That reads as if it held a User object. The blocking refresh unwraps the Optional<GetCurrentUserResponse> into `s`, checks isSetUser, then caches and serialises the User. setEmail stores the result of getEmailAddress() in a future called `getCurrentUser`, which suggests it is a different call. None of this is a logic bug; it is only confusing to read. I rename these to `currentUserId`, `response` and `getEmailAddress`, matching what each holds or which call produced it. Related cleanups of unclear names (feedItemId2, the exception variable `f`, the lambda parameters in forgotPassword) are going on alongside this in other files.

All three renamed variables are method-local, and the new names don't collide with anything in the methods shown, so the renames stay inside each method. I considered inlining the UserId lookup in isCurrentUser, but a named local reads more clearly next to pUserId. The comparison still uses getValue().equals, the isSetUser check is unchanged, and the callback wiring in setEmail stays the same, so there are no edge cases to handle. The existing tests should pass untouched. At most, a test could confirm that isCurrentUser returns true for a matching id, false for a different one, and false when no user is cached.